The property label provider still takes its visibility icons (public, protected, private, package) from the old diagram image class. The rest of the diagram code is moving to one shared image registry. This provider should use that registry too, so property icons come from the same place as every other diagram icon. That keeps the old class from lingering as a second source.

Today PropertyLabelProvider handles the case where the style services' checkAccessors call does not return OK. It then picks an icon from the field's flags: propertyPublicIcon for public, propertyProtectedIcon for protected, propertyPrivateIcon for private, and propertyDefaultIcon when none of those is set, which is Java package access. Each icon is loaded through UmlImages.getImage2. UmlImages sits in the same package, so there is no import. The related exporters, PopupToolbar, EditModelFigureFactory2, WireRouterDialog and SequenceItemSizeHelper are switching to DiagramImages in com.obvelin.uml.obf. This class has to follow, or it keeps the old class alive.

I'll point the four returns at DiagramImages.getImage2 with the same field names, and add the import because the class lives in another package. The flag order and the package-access fallback stay as they are. I still need to check that DiagramImages actually exposes all four property fields under these lowercase names. EditModelFigureFactory2 had to rename FIGURE_ACTOR_ICON to figureActorIcon, so names may not carry over one-to-one. A test should confirm that each visibility maps to its own non-null icon and that a field with no visibility modifier gets the default icon.